The PIN keypad screen refers to its views by names such as tvPinCancelBtn, viewKey2 to viewKey4, tvPincodeStage1 and llKeys, plus the bound view model. PinKeypadBinding does not expose any of these, so those callers do not compile. The binding should provide all of them under those names.

PinKeypadBinding holds the views in fields named cancelLabel, keyView2, keyView3, keyView4, pincodeStage1 and keysLayout, and the view model in mViewModel. The only accessor for the view model is the abstract setViewModel. The calling code expects the older names, probably through Kotlin property syntax such as binding.tvPinCancelBtn, and nothing on the class answers to them. I could rename the fields instead, but they are probably set in the constructor and read by a concrete subclass, so renaming would spread further. Plain public getters that return the existing fields leave the binding's internals alone and give callers the names they already use. I only add the keys the PIN screen asks for, which are 2 to 4 and not 1.

getViewModel returns whatever was last stored. Because setViewModel accepts null, that can be null, and callers still need a look to make sure they handle it. The same gap exists in the login, settings, case and other bindings, which need matching getters so the whole screen set builds together. A test should check that each getter returns the same instance as its field, and that getViewModel reflects the value passed to setViewModel, including null.